The group chat session activity works, but it is hard to read and review. It is full of throwaway local copies of fields, raw numbers where named Android constants exist (visibility values, the light status bar flag, the new-task flag, the OK result code), the same null check on the chat view repeated three times in a row, and a hand-rolled while(true) loop for pruning red packet entries. I want it tidied into plain, idiomatic Java that behaves exactly as it does now, so later fixes to this screen are easier to make and check.

Today almost every method copies a field into a local and then uses the local once: onEnterResult stores getYxSession, getGroupIcon and getGroupName through temporaries, initPresenter builds the presenter into a local before assigning it, and onCreate inflates the binding into a variable called inflate. The session-entry code in initListeners reads chatView three separate times, null-checking each, to call enterSession, showRedPackageNotify and recallMessage. None of this changes behaviour; it just hides intent. Nothing assigns chatView between those three calls, so one null check guarding all three is equivalent, both in the history-pull callback and in the else branch.

The magic numbers are the part most likely to mislead a reader. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 23 is Build.VERSION_CODES.M, -1 is RESULT_OK, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each with its named constant keeps the values identical, and lets me drop comments that only existed to decode the numbers, such as the note that -1 means RESULT_OK and the "(8192)" in the status bar comment. The MsgTypeEnum array filled with undef and then overwritten becomes a plain initializer with text, custom and tip in the same order.

I considered restructuring further, for instance pulling the duplicated enter/notify/recall sequence into a helper, since it appears in both branches. I am holding back on that: the comment there stresses that the order matters, and keeping the sequence inline in both places makes this a pure readability pass with no new methods or call paths to review. Likewise in the click listener and the pre-draw listener I switch from getBinding() to the binding field; getBinding probably just returns that field, but I should confirm it has no side effect before relying on that. In onPreDraw the width was read from a second reference to the same chatSessionTitle view, so measuring scrollTitle itself is the same.

The riskiest spot is onCountdownFinished. The current while(true) loop walks members by index, removes an entry whose sequence number is not valid, steps i back, and after the walk refreshes the notify bar once if chatView exists. A for loop with the same i-- after remove keeps the property the comment describes: two invalid entries in a row are both dropped. The null-or-empty guard stays in front, so an empty list still never touches the view. dismissGames gets the same flattening of its nested null and isEmpty checks. In parseIntent the shared str variable that doubled as the default becomes a ternary per extra, still turning a null name or session id into "" and still leaving values untouched when an extra is absent. showActivePopup renames its parameter to popupCode, matching what onEnterResult passes, and passes false instead of Boolean.FALSE, which autoboxes the same.

Once the locals are gone, the imports for Window, FrameLayout, ImageView, LinearLayout and TextView are unused and should go; ScrollTextView is still needed. No other file needs to change, since every public method keeps its signature.

A test should pin down the behaviour this pass must not move: onCountdownFinished removing consecutive invalid entries and refreshing once, parseIntent mapping null extras to "" and ignoring missing ones, onActivityResult finishing only for request code 1 with RESULT_OK, the launch intents carrying FLAG_ACTIVITY_NEW_TASK, and the gift guide becoming visible on first entry and gone after tapping more.